The weight-unit dialog, like several other screens, identifies the unit with bare numbers: 1 for kg, 2 for jin. It also names the unit-change broadcast with a literal string typed out at each send site. A reader has to rely on a comment to know which number means which unit. A typo in the action string or the number would silently break the link between the dialog and the screens that react to it. I want these values defined once in a shared place and referred to by name everywhere. Stored values and behaviour must not change.

DialogUnitChange reads "WEIGHT_UNIT" through IFitScaleSettings.Unit with a default of 2. It ticks jin when the value is 2 and kg for anything else. On a kg click it writes 1, on a jin click it writes 2, and both then send an Intent with the literal action "MSG_WEIGHT_UNIT_CHANGE". The meaning of 1 and 2 lives only in comments. TargetWeightActivity repeats the same numbers and the same default. The language dialog and PersonalDataActivity do the same thing with their own numbers and broadcast strings. Any drift between copies fails quietly.

I'm putting the unit codes and the broadcast action names into a shared constants interface, IFitScaleConstains, next to the language codes, the "from" extra key and its modes, and the other message actions. The spelling follows the existing package name com.norsano.constains. Here I swap 2 for UNIT_JIN, 1 for UNIT_KG, and the action literal for MSG_WEIGHT_UNIT_CHANGE. The "WEIGHT_UNIT" preference key stays a literal in this pass. The constants must keep the exact old values: 1, 2 and "MSG_WEIGHT_UNIT_CHANGE". Otherwise saved preferences and any receiver still registered with the literal string would break. An enum is a cleaner model, but it would change the stored int and the comparison code, so I'm not doing that here.

The edge cases stay as they are. The default when nothing is stored is still jin, and any stored value other than jin still ticks kg. Receivers should probably be checked so they use the same constant for their IntentFilter. A test should assert that UNIT_KG is 1, UNIT_JIN is 2, and that the action string is unchanged. It should also check that clicking each option saves the right int and sends the expected action.